The shared test base does not yet support testing the start flow: the privacy dialog, the splash screen, and home with its ads. Ad state (whether ads are blocked, which screen is waiting to open after an ad) is static, so it carries over from one test to the next. The splash waits on timed callbacks, which never fire because waiting only drains the looper without moving its clock. Screenshots work only for an activity's window, not for a dialog. Tests should start from a clean ad state, let delayed work run, and be able to capture any view.

Today the setup starts the local server, points HttpConfig.baseUrl at it and logs the user out, and that is all it resets. AdConfig.adsBlocked and BaseAdActivity.pendingClassName are static. If a test blocks ads or leaves a class name pending, the next test inherits it, and the result depends on test order. I will reset both in setup, to false and null. The new start tests also assign BaseAdActivity.adIntervalMillis, BaseAdActivity.lastAdShownTime and the splash code id. Those probably need the same treatment, so I should check whether they can leak between tests.

waitFor currently calls idle() on the main looper. In paused looper mode that runs only tasks that are already due. A splash that posts its move to MainActivity with a delay would sit there until the ten-second limit and then fail. I will switch it to idleFor with 100 ms per turn, so the looper's clock advances with each pass. Posted network answers still get drained, and delayed work comes due step by step. Advancing the clock by a large amount in one go would be simpler, but it could run past timeouts the code is meant to race against.

screenshot takes an Activity and reads its decor view, but the privacy dialog has its own window. I will split out a version that takes a View and keep the Activity one as a thin call into it. A dialog's decor view may never have been laid out, so before drawing I idle the looper and measure it exactly to its current size, then lay it out in place. A test should show the dialog screenshot being written, and the splash tests reaching MainActivity, including when the server is stopped.